The Jce structs, RedDot among them, serialize through stream classes called c_2 and d_2, with methods like f, j, y and m. These opaque names hide what each call reads or writes. The structs should use readable stream types and method names so the field encoding can be reviewed and maintained.

RedDot reads uNum through c_2.f(this.uNum, 0, false) and writes it with d_2.j(this.uNum, 0). Nothing in those names says which stream reads and which writes, or that f reads a long. The sibling structs use more single letters: y for strings, e for ints, g and h for nested structs and lists, and m, i, q, k, n on the write side. A reader has to keep a mental table just to check a field number. I am moving every struct onto codec.JceInputStream and codec.JceOutputStream. Readers use overloaded read, plus readString for string fields that take no default. Writers all use one overloaded write.

The field numbers, the required flag and the null checks before optional writes must stay exactly as they are. uNum is still written unconditionally at tag 0. Because overloads replace distinct method names, each call now resolves by argument type. A test should round-trip RedDot, and its siblings, and compare the encoded bytes with what the old calls produced.